The local variable names in the SOAP call code are inconsistent and hard to read. In DispatchFragment's device-list task, the request object is named `_soapReq`, the response `_Result`, and the parser input `isNew`. Similar tasks in other fragments and adapters use their own odd names, such as `request1`, `enveloperforgetserial`, `docss` or `p2`. I want these locals given plain names that say what each holds, in the same style across the project. That makes the repeated SOAP-then-parse pattern easier to follow and compare. Behaviour must not change.

In DispatchFragment the background task builds a `SoapObject` for `ALL_DEVICE_LIST`, wraps it in a .NET-style VER11 envelope, and calls the service through `HttpTransportSE`. It then casts the response to a `SoapPrimitive`, logs the request and response, and returns the response. After the task finishes, the result string is parsed with a `DocumentBuilder` through an `InputSource`, and the parser walks the "xmltable" nodes. The logic is fine. The names are the problem: the leading underscores and capitalised `_Result` don't fit Java local naming, and `isNew` says nothing about the object it names.

I'll rename `_soapReq` to `request`, `_Result` to `response` and `isNew` to `inputSource`. These match the names the sibling tasks settle on, so the pattern reads the same everywhere. I'm leaving `enveloper` and `transport` alone in this file. `transport` already fits, and renaming `enveloper` isn't needed for this cleanup. The comment about the `nodes` local shadowing a field also stays true, so I won't touch `nodes`. Fixing the shadowing itself would be a separate change in behaviour and scope.

The renames are all local to the method, so nothing outside it is affected. Before renaming I need to check that no other local or field in each method already uses the new name, so that no clash or new shadowing appears. The other files get the same treatment. There's nothing new to pin down with a test. The existing behaviour must hold: the same SOAP action is sent, the same values appear in the logs, and the same rows are parsed. A clean compile plus one run of each screen's fetch should confirm it.